In the local video player, when several clips are in the pager, this sequence goes wrong: swipe to the second clip, tap the first clip in the thumbnail strip, then swipe back to the second clip. The page on screen does not reliably start playing, and a player on another page may keep running. After any mix of swipes and thumbnail taps, the clip the user is looking at should play and no other page should. A regression test should cover this exact sequence, because the thumbnail strip and swiping are both common ways to move between clips.

The pager activity tracks two positions, currentIndex and lastIndex. When a thumbnail tap moves the pager, a pendingThumbScroll flag is set. Once the pager settles, the settle handling clears that flag and calls onPageChanged(currentIndex), but it never updates lastIndex. That leaves lastIndex pointing at the page we were on before the tap. Here that is the second clip, which is also where the next swipe lands. I think the swipe path probably compares the new position with lastIndex to decide whether the page really changed and which player to stop. If so, the stale value makes it treat the return to the second clip as no change, or pause the wrong page. The shown page then stays silent, or two pages end up playing.

The smallest fix is to set lastIndex = currentIndex in the pendingThumbScroll branch, just before onPageChanged. The thumbnail path then leaves the same bookkeeping that a swipe does. I could instead drop the lastIndex comparison in the swipe path, but that guard probably exists to avoid restarting playback when a drag settles back on the same page, so I keep it and only repair the stale state. I should still check whether onPageChanged reads lastIndex itself, since its value changes by the time that call runs.

The test needs two clips. It copies the existing clip to a second file and registers it with localResService. Then it swipes away from the starting index, taps that starting index's thumbnail (found by its tag), checks that currentIndex followed, and swipes again. The swipe helper calls setCurrentItem without smooth scrolling and then fires SCROLL_STATE_IDLE on pageChangeListener by hand, probably because a non-smooth move may not report a scroll-state change. The assertions pin down that the shown page's player starts playing and that no other page in the pager is playing.